When an exam question view is reused for a question without a title or without an image, leftovers from the previous question remain. An old title can stay visible or take up space, and a stale image ratio can size the picture wrongly. Each bound question should show only its own content. The touch handling also leaks a copied motion event on every press.

The binding method sets the title text only when obj.title is non-blank. Otherwise it only flips the flag, so the TextView keeps its old text and visibility. In onMeasure, the title is measured only when titleExist is true, so after a rebind it may keep a stale measured size that layout could still use. Likewise, ratio is assigned only when image_url is non-null, so a question without an image inherits the previous question's aspect ratio. I'll toggle the title's visibility to VISIBLE or GONE alongside the flag. In the no-title branch of onMeasure I'll measure it at exactly zero by zero so its measured size is explicitly empty. I'll reset ratio to 0f when there is no image.

Separately, on press I copy the event with MotionEvent.obtain only to read x and y, and never recycle it. I'll recycle it right after reading the coordinates, since nothing else uses it. A test should bind a titled, imaged question, then an untitled, image-less one, and check that the title is gone, its measured size is zero, and there is no leftover image height.